The in-app web page screen has a test for the loading view giving way to the page, but nothing covers what happens when loading fails. A page can fail to load one of its parts, such as an image, and still be usable. In that case the error view should stay hidden and the page should stay in view. When the page itself fails, the error view should appear. When the page starts loading again, for example on retry, the error view should go away. This behaviour needs a test so it cannot quietly regress.

The existing test in WebView2ActivityTest opens WebView2Activity with a "url" extra. It takes the WebView from activity.webViewManager and drives the WebViewClient through Robolectric's shadow. It then checks that webContainer becomes visible and the loading view invisible. Error handling has no coverage. The WebViewClient's onReceivedError gets called for every failed request, subresources included, so the activity needs to tell a main-frame failure apart from a failed image. I still need to look at how WebView2Activity's client handles this, and at whether onPageStarted hides errorLayout.errorView again. If either part is missing, the activity changes along with the test.

For the test I'll follow the pattern already in this file: build the activity with a real intent and call the client's callbacks directly through shadowOf(webView).getWebViewClient(). WebResourceRequest is an interface, so a small anonymous implementation is enough to control getUrl() and isForMainFrame(). The rest of it returns fixed harmless values: a GET method, no redirect, no gesture and empty headers. That avoids a mocking library, and I only need Uri, WebResourceRequest, Collections and Map as new imports. I pass null for the WebResourceError because the distinction I care about is whether the request is for the main frame, not the error detail. The activity's handler must cope with a null error, which is worth checking.

The test runs one sequence on one activity. A non-main-frame failure for an image URL leaves the error view GONE. A main-frame failure for the page URL, which includes a query string, makes it VISIBLE. Then onPageStarted for the same URL returns it to GONE, which pins down that a retry clears a stale error. I assert the exact GONE and VISIBLE values rather than "not visible", so the layout's initial state is fixed as well.